Activities start child screens and match their results by bare integer request codes: 10 in HiddenSettingsActivity, and 60, 30, 9 and 6 elsewhere. These numbers are unexplained and easy to reuse by accident. Each request code should have a clear, shared name so the start call and the result check stay in agreement.

HiddenSettingsActivity opens ChangeServerActivity with request code 10 when the first list item is tapped. Its onActivityResult calls finish() whenever requestCode equals 10, whatever the result. These two literals have to match, but nothing ties them together. The same pattern appears across the app: SocialActivity uses 60, 30 and 9, HomeActivity uses 6 and 30, and RelatedItemsActivity uses 30. Because 30 is shared among several screens, a single named item-detail code matters more than renaming each literal locally.

I'm moving the codes into the existing shared Constants class rather than adding private static fields in each activity. A private field would still let two screens drift apart on a code they share. Here that means importing Constants and using one named code for both the start call and the result check. The value should stay 10, so nothing else changes: any result for this code still closes the screen. A test should check that returning from ChangeServerActivity finishes HiddenSettingsActivity for both RESULT_OK and RESULT_CANCELED.